The CalculatorScreen composition code holds two local variables that only alias other values. `unbounded` holds Float.POSITIVE_INFINITY, and `keyHashValue` copies `keyHash` just before it is passed on. Readers have to follow these names only to find that they add nothing. The aliases should go so that the orientation check and the node setup read directly. Behaviour must not change.

In the orientation check, `unbounded` is set to Float.POSITIVE_INFINITY and is used only as the fallback height when ConstraintsUtils.hasBoundedHeight is false. The comment above already explains that an unbounded axis counts as infinite, so writing the constant inline loses nothing and makes the ternary self-explanatory. I'm not sure whether the unbounded-width branch, which sits outside the lines I'm changing, also reads `unbounded`. If it does, it has to get the same inline constant, or the code won't compile. Likewise, `keyHashValue` is an Integer copy of `keyHash` that is passed once to NodeUpdates.set with SET_KEY_HASH. Passing `keyHash` directly gives the same value, and boxing still happens at the call site if `keyHash` is a primitive int.

I considered a named static constant for infinity, but a single use doesn't justify one, and Float.POSITIVE_INFINITY is already a name. No other file needs to change. Existing tests should still pin down the behaviour. Unbounded width with bounded height should give landscape, both axes unbounded should give portrait, and the key hash applied to the node should be unchanged.